When an item has no usable image, the item view holder shows its fallback drawable by a raw numeric resource ID. That number is opaque and can break whenever resource IDs are reassigned. The fallback should refer to the placeholder drawable by name.

In ItemViewHolder3, an item without a usable image gets `view.setImageResource(2131231210)`, a hard-coded integer. Nothing in the code says which drawable that is. Generated resource IDs are not stable across builds, so the number could quietly point at a different resource or at none, and the placeholder would be wrong or the call would fail. The fix is to import the app's `R` class and use `R.drawable.ic_item_placeholder`, so the compiler resolves the reference and a renamed or deleted drawable fails the build instead of misrendering.

The image branch through `AlertDialogHelper.loadImage` and the name text stay the same. The login observer has the same kind of numeric string and drawable IDs, so it moves to named resources too. Other places probably still need a look. A test should bind an item with no image and assert the view's drawable is the placeholder resource.